The dialog callbacks and fields across the app refer to the Material Dialogs dialog type by the unclear name c.a.a.c_2. The readable type, com.afollestad.materialdialogs.MaterialDialog, should be used everywhere so the code is easier to read, search and maintain.

In IncompleteDialogInitializer, the bridge invoke(Object) casts its argument to c.a.a.c_2 and forwards it to a typed invoke. That method calls f() on the dialog to get the content view and looks up each view, such as textview_title, on its own, skipping any that are null. The odd type name tells a reader nothing, and the same name is repeated in many other classes. I am swapping it for MaterialDialog in both the cast and the parameter. I am leaving the calls to f() as they are, since the name swap is the whole job here and the lookup behaviour should stay the same.

Every other file that uses the type has to change in the same pass, or the casts and the DialogFactory generics will stop matching. That covers the lambda callbacks and the DialogFactory fields in the cashier and owner fragments, and the imports where the short name is used. I still need to check that no c.a.a.c_2 remains anywhere. A build is the main check, plus a test that the dialog fills its title and other views just as before.